ThumbnailManager does not compile against the current APIs. It uses an unclear queue type `x_2` with a method `a`, and it calls a segment accessor, `getItems`, that no longer matches the playlist item. Thumbnail VTT loading on a new segment should build and work against the standard Volley queue.

Today `onSegment` reads `segmentEvent.segment.getItems()` and clears the thumbnails. It then fetches the request queue as an unclear `x_2` type and submits a `TextRequest` through a method `a`. The surrounding code is moving to readable names. The shared queue accessor `Intrinsics.getRequestQueue` now returns Volley's `RequestQueue`. `WebVttListener` now implements `Response.Listener` and `Response.ErrorListener`. `PlaylistItem` exposes `getTracks()`. ThumbnailManager has to follow, or it no longer lines up with these types.

The plan is to import `com.android.volley.RequestQueue`, declare the local with that type, submit through `add`, and read the tracks with `getTracks()`. I keep the existing flow. Images are cleared before the new VTT arrives, and cues stay until the response replaces them. I leave the redundant earlier `getRequestQueue` call alone for now. It is harmless because the accessor returns a single shared queue.

Still to check: whether `segment` is a `PlaylistItem`, and whether the import of `TextRequest` in this file resolves to the new `requests` package. A test should confirm that a segment with a thumbnails track enqueues exactly one text request for that track's URL and clears the existing thumbnails.